On the redesigned card page, the status banners for temporarily blocked, awaiting activation, arrested and permanently blocked physical cards show only a bare text line. They should show the same full status contents that the card page uses elsewhere, so clients see consistent status information.

Today the file-level lambdas blockContent, activateContent, arrestLabel and physicalForeverLabel each render only a Text built from a card_status_* string resource. Each status already has a composable in this package: CardTemporaryBlockContent, CardActivateContent, CardArrestedContent and CardBlockedContent. These probably carry the richer layout and wording. The banners should call them rather than duplicate their text.

I keep the lambdas as private vals at file level so the same instance is passed on each recomposition. I only swap their bodies and note in the comment that they render the package's status contents. The lambdas still capture nothing, because the called composables take no arguments. The permanently blocked physical label maps to CardBlockedContent, not the temporary one, and I should check that it is right for the physical forever-blocked case. If nothing else uses stringResource, Text, or the four card_status_* strings afterwards, those imports and resources may be dead, which still needs a look. A test of the card page should assert that each status shows the texts of its matching content composable.